On receipts, a line that holds characters outside GBK, such as ¥, is printed as an image. Each such line is followed by an extra blank line, so the receipt comes out spaced unevenly and wastes paper. Each such line should take only the height of its own line, like the plain-text lines around it.

Today `raster(Bitmap, int)` writes the GS v 0 image row by row and then always appends 0x0A. That suits a picture standing alone, such as a logo, which wants the paper moved on after it. A text line rendered as a bitmap is different. The image already fills the height of its line, so the extra line feed leaves an empty line under every ¥ amount. I'll add an overload that takes a `lineFeed` flag and only emits 0x0A when it is true. The two-argument form keeps its old behaviour by passing true, so existing callers such as logo printing probably stay as they are. The null-bitmap early return is unchanged.

Stripping the feed for everyone would be wrong, because other images likely rely on it. The callers in ESCTicketHelps that print unprintable text lines, both the single-text and the `texts` branch, pass false. The checkout test should assert that no 0x0A directly follows a full-width raster block in the receipt job. It should also keep checking that ¥ lines render correctly and that the output contains no "?".